Every text label in the app (button labels, panels such as the blindfold light/dark panel, menus) repeats the same code: two invoke overloads, casting the composer, looking up the colour palette, and a full-size box around one centred line of text. This makes each label noisy and easy to get subtly wrong. Labels should share that code so each one only states its text, size and colour.

TrainerPanels today implements ContentBlock directly. The two-argument invoke forwards to the three-argument one with a null scope. That method casts the composer to ComposerScope, consumes ColorPalettes.current, and opens a ToolScreens.box with SizeModifiers.fillBoth holding a single text at 20sp: white when dark, onSurface otherwise. StateContentLambda, FixedLabel, MoveListContent, RandomStartButtonLabels and TitleContent carry almost the same code.

I'll move it into a common abstract base that implements ContentBlock. Its final invoke overloads cast the composer once, call an abstract content(ComposerScope), and return Unit. The base also offers a colors helper and a centred helper that puts one line of text in a full-size box. TrainerPanels then reduces to resolving its string and calling centred. One point needs a look: centred uses SizeModifiers.FILL_MAX_SIZE, while this class used fillBoth, and I should confirm the two fill the same way. Blocks that pad or stack lines keep their own box or column for those lines and use colors. A test should check that both invoke paths render the same text, size and colour for LIGHT and DARK, and that both return Unit.